The settings screen's fragment has accumulated clutter that makes it harder to read and maintain. Several checkbox states are set through verbose if/else blocks that just mirror a boolean. Three radio buttons are looked up in the view setup and never used. The record-type change callback uses an unhelpful parameter name. Please tidy this up without changing any behaviour. The screen should look and act exactly as before: the same initial checkbox and radio states, the same toggling on click, and the same record type saved and pushed to the recorder fragment.

Right now the view-setup code in SettingFragment reads isHighQualityEnabled and isSoundEffectEnabled, then calls setChecked(true) or setChecked(false) on highQualityCheck and soundEffectCheck from two separate branches. The click handlers onHighQualityClicked and onSoundEffectClicked do the same thing with the negated stored value, right after saving it. Each of these four blocks is just setChecked of a boolean spelled out as a branch. I can pass the boolean directly, or its negation in the click handlers, and the calls stay identical for both outcomes.

Where the views are bound, the code looks up three local RadioButton variables named amr, threeGpp and mp3. None of them is read afterwards. The radio group is driven through radioGroup.check with the ids, and the listener switches on the checked id, so the locals are dead. Once they are gone, the RadioButton import has no remaining use in this file, so that goes too. I considered keeping the lookups in case they had a side effect, but findViewById only returns a reference. Dropping the calls changes nothing.

The lambda passed to setOnCheckedChangeListener and the onRecordTypeChanged method both name the second parameter "i". I'll rename it to checkedId, which is what RadioGroup actually delivers, and update the switch to match. The lambda also names its first parameter radioGroup, which shadows the field of the same name. It only forwards that value, so I'll leave that alone rather than widen the change.

The main ordering subtlety stays untouched. The listener is still registered before the initial radioGroup.check, so that check can still fire onRecordTypeChanged, which re-saves the stored type and updates the recorder fragment's mimeType when getFragment(0) is non-null. The existing comment describes that, and I'm keeping the statements in the same order. The fallback, where any stored value other than amr or 3gpp selects mp3, is not touched either. No other file needs to change, and nothing outside this class should have been referring to those local variables.

No new behaviour comes in, so a test should pin down equivalence. After the view is set up, each checkbox's checked state should match its stored preference for both true and false. A click should flip both the stored value and the checkbox. Checking each radio id should save the matching mime type to the recorder fragment. If a UI test already covers the settings screen, running it before and after is probably enough.